The screen calibration class uses field and method names that hide what they hold. The value with default 2.0 is the left marker's position in centimetres, not a scale. The one with default 7.0 is the right marker's position, not a step size. The integer field is the ruler's drag offset, not a unit. The per-axis value is pixels per inch times the stored factor, not a size in inches. The ruler screens and their new tests need names that match these meanings. The calibration factor should also be read from the same app settings object the rest of the app uses.

Today `Calibration` keeps a shared `instance` and five public values: `density`, `sizeInches`, `unit`, `scale` and `stepSize`, with defaults of 3.0, 100×100, unset, 2.0 and 7.0. `updateDisplayMetrics` reads `calibrationFactor` through `Singletons.application().data().preferences()`, with a default of 1.0. It stores xdpi and ydpi times that factor in `sizeInches`, along with the density. `getQuarterWidth` returns a quarter of the horizontal value, for example 420 / 4 = 105. The names say nothing about what callers use them for. The ruler screens treat the 2.0 and 7.0 values as marker positions in centimetres, with a default span of 5.0 cm. They treat the integer as the ruler's horizontal drag offset, and the quarter width as the x where the ruler's zero sits.

I'll rename the members to match their use: `inchReference`, `offset`, `leftMarkerCM`, `rightMarkerCM`, `setup` and `rulerStartX`. I'll keep the types, defaults and arithmetic exactly as they are, so only the meaning on the page changes. I could leave the old names and add explanatory comments. But the screens and tests read these fields directly, for example `calibration.offset`, `calibration.leftMarkerCM` and `calibration.inchReference.getWidth() / 2.54f`. Names that say what the value is keep those call sites readable. The factor lookup moves to `l3.a_2.k().settingsManager.preferences`, the accessor the ruler code reaches the app through. Once nothing here uses `Singletons`, that import can go. Whether `Singletons` is used elsewhere still needs a look.

The edge cases carry over. On the newer SDK path, a null `getDisplay` leaves the metrics at zero, so `inchReference` and `density` become zero. The older path reads the window manager's default display. A missing preference still counts as 1.0. The class comment needs to refer to `setup` and `inchReference`. The doc comment above `setup` still mentions `sizeInches` and should probably be brought into line too. Every caller of the old names has to move together: the ruler activity, the second main screen, the click listener and anything calling `updateDisplayMetrics` or `getQuarterWidth`. I'll search the project for each old name.

Tests should check the behaviour through the new names. The screen opens showing "5.0" cm. The left marker's centre sits at `rulerStartX()` plus 2 cm worth of pixels. The distance between the marker centres is 5 cm worth of pixels. Dragging a marker snaps `leftMarkerCM` to whole units and updates the label, and dragging the ruler changes `offset`.